Several response entity classes, SaveSuggestionResponseEntity among them, keep their parsed copy in a field called loginResponseEntity, even though they handle suggestions, password resets and car or message operations, not login. The name misleads readers. The field should get a neutral name that fits every class.

In SaveSuggestionResponseEntity, parseSelf logs the body and then has JsonUtil.readValue build a fresh SaveSuggestionResponseEntity, which it stores in a private field named loginResponseEntity. getData returns that field, and it stays null until parseSelf runs. The name probably carried over from a login entity. It suggests a link to login that isn't there, and the same name recurs in ReSetPswd, GetSuggestion, AddMyCar, DeleteMyCar, DeleteMessage and the other response entities. I'm renaming it to responseEntity everywhere. The field is private and only getData exposes it, so nothing outside each class should need to change.

I'm leaving the rest alone. The "LoginResponseEntity" log tag stays, and so does the pattern of parsing into a nested object, which leaves this object's own result, appuser_id and action unset. Both deserve their own look later. A test should check that getData returns null before parseSelf and returns the parsed result afterwards.